The offline checklist tests only cover the first of two saved records, the one with a photo. For the second record, saved without a photo, they never check that its photo flag is 0, and they never check that the sync uploads no image for it. They also create the device's "Fotos" folder themselves before opening the screen. That setup could hide a real problem: a screen that fails when the folder is missing. I want the tests to show that a record without a photo uploads no image and that the screens work without a prepared folder.

Right now `guardaSinConexionHastaQueSeSube` creates `Environment.getExternalStorageDirectory()/Fotos` before opening the screen. It saves two records offline and checks the photo flag only when n == 0. It then runs `SubirRegistro` on each record, and it asserts that the first record's image exists under `PantallaChecklist.RUN/imagenes` with the returned id. Nothing is asserted about the second record's photo. A screen that left the camera flag set, or a sync that uploaded a stale thumbnail for the second record, would still pass.

I'm dropping the folder creation so the test no longer prepares storage that the app should handle itself. If a screen depends on that folder already existing, this test should expose it, not cover for it. The other checklist tests (`BanoTest`, `RegistroOTTest`, `MaquinaCafeTest`, `SegregacionTest`) need the same treatment so they stay consistent.

The photo check becomes symmetric: `getFoto` must be 1 for the first record and 0 for the second. For the second record's upload I need a negative check. Asserting that a file is absent is not enough, because the uploads directory is shared and an older run could have left a file there with a colliding name. So I record a timestamp `desde` before the sync and pass it with the expected name to a shared helper, `PantallaChecklist.sinFoto`. I assume this helper verifies that nothing under that name was written at or after `desde`, but I still need to confirm what it actually checks. Taking the timestamp right after both records are saved and before the loop covers both uploads.

The class comment should now state the expectation: the first record's photo is uploaded under its returned number, and none is uploaded for the second. The tests should pin down three things. The pending list holds both records with `getIdSubida` 0 and the correct `getFoto` values. Each post carries the filled-in fields. Only the first record produces an image, and the pending list is empty afterwards.